The navigation destinations in Screens, along with the list builders and actions around them, check their arguments with F3.j.f and F3.j.c and return s3.m_2.a as their result. These names do not say what they do, so anyone reading the screen wiring has to look them up. The code should use the standard Kotlin runtime null checks and the Kotlin Unit value, so the intent is clear at the call site.

Today Screens.j casts the composer, reads the changed int, and null-checks the scope and entry with F3.j.f, passing the labels "$this$composable" and "it". It then switches on kind to call one of four screen functions with changed 0. Each branch returns s3.m_2.a. From how they are used, F3.j.f is probably a non-null parameter check and s3.m_2.a is probably the Unit singleton, but neither name says so. I will use Intrinsics.checkNotNullParameter with the same label strings and return kotlin.Unit.INSTANCE. I am not going to drop the checks or return null, because callers may rely on a non-null Unit and on the exception that names the parameter.

The same swap applies across the package. ProvidedListContent, PaddedRecipeList, ConvertListContent, IngredientListContent, StateUpdater and ConversionCardContent get the same two replacements. AddIngredientAction's bare F3.j.c becomes Intrinsics.checkNotNull. Each file needs the Intrinsics import. The switch logic and the screen calls stay exactly as they are. A test should confirm that every kind still returns Unit.INSTANCE and that a null scope or entry still throws, with the parameter name in the message.